The trace-log API object sends requests through its own client wrapper and takes its own callback type, while the other API objects are being moved onto OkGo directly and a single shared `ResponseCallback`. This leaves the trace calls as the odd one out. A callback written for the other APIs cannot be passed here, and the wrapper's method names are unclear. I want the trace API's get and post overloads to accept the shared callback type and to behave exactly as they do today: same URLs, tags, body and parameters.

Today every overload in STY_TraceBaseApi builds the URL as urlPath followed by API_urlPathType and API_urlPathStr. It hands that URL to HttpClient, sets the tag and executes with an ApiCallback. The overload that takes a String body passes it through a method called `t`, whose meaning is unclear from the name. That overload also wraps building and sending in a try/catch that logs with logWtf and swallows the exception. The map-based get only adds Float, String, Double, Int, Long, Boolean and Char values as params and skips the rest. The problem is not a behavioural bug. The trace API is tied to a client wrapper and callback type that the rest of the networking code is dropping, so callers can't share one callback type across APIs.

Adding an adapter from ResponseCallback to ApiCallback would keep two callback hierarchies alive. Calling OkGo directly matches what the sibling API objects are switching to. OkGo's get and post are generic, so each call needs the explicit type argument `<T>` for the request to line up with `ResponseCallback<T>`. The unclear `t(params)` becomes `upJson(params)`, which states that the string is sent as a JSON body. I assume `t` already did that, but I should confirm it before treating the change as behaviour-neutral.

I also need to keep the try/catch and its swallow-and-log behaviour exactly as it is, because callers rely on never seeing a throw. The imported logWtf is probably an extension on String, so the call inside the catch should use the receiver form. The map-based get should keep filtering by type unchanged.

Any code that passes an ApiCallback into these methods will stop compiling and needs a look. Callers have to move to ResponseCallback or a base such as AbstractCallback. A test should pin down four things: the exact URL composed from the three parts, that the tag is set, that the String overload sends the JSON body and does not propagate an exception, and that unsupported map value types are skipped.